The address-editing screen has small readability problems. The country check casts `countryName` to CharSequence for no reason, and the response handler uses a vague local name, `obj`. Tidy both so the screen reads like the sibling activities being cleaned up alongside it, with no change in behaviour.

In the country display code, `StringUtil.isEmpty((CharSequence) countryName)` chooses between the hint text in the hint colour and the name in black. The cast looks redundant: `countryName` is probably already a String, which is a CharSequence. One thing still needs a look. If `StringUtil.isEmpty` has overloads for both String and CharSequence, removing the cast may pick a different overload. I'll check that they treat null and empty the same before I drop it. If they don't, I keep the cast instead of quietly changing the hint logic.

In `onSucceed`, the local `obj` holds the parsed response and is read for `errcode`. I'm renaming it to `jsonObject`, which matches the same rename in the currency and address-list activities. The errcode check stays the same: the screen closes only on "0". No test should notice a difference. At most, a test could confirm that an empty country still shows the hint colour.